The list rows currently rely on an old item-adapter base that redraws everything and offers no way to mix rows or spacers in sections. The pages need a shared adapter layer that updates only the rows that changed. The text row must join it like the other rows.

TextItemAdapter now extends listitems.BaseItemAdapter. Its holder extends BaseViewHolder, and it binds by casting the holder to TextItemViewHolder. The new adapter package supplies AdapterItem and ViewHolder. ItemAdapter uses them to flatten ItemSections into one list and diff that list with DiffUtil. The diff matches rows by getItemId and compares their content with equals. SpacerItem and CategoryItem are already written against these types, so the text row has to move to them too, or ItemAdapter cannot hold it. I am not keeping a bridge between the two base classes. The method shapes are the same, so swapping the superclass, the holder parent and the onBindViewHolder parameter type is enough. The id, taken from the class hash, stays as it is. That means every TextItemAdapter counts as the same row.

One thing still needs a look. DiffUtil calls equals to decide whether content changed. Unless TextItemAdapter defines equals the way SpacerItem and CategoryItem do, two separate instances will never compare equal. The row would then be rebound on every update, which wastes work but is not wrong.

Other callers of BaseItemAdapter and BaseViewHolder still have to be moved over to the new types.

A test should check these points:
- ItemAdapter creates a TextItemViewHolder for the text row's layout.
- Binding sets the title.
- Calling setSections again with an unchanged text row does not move it, because its id stays stable.